The product editor form screen has fallen out of step with the editor view model and the product form model it uses. Submission results, the payment-shop and trusted-shop statuses, form validity and the "modified" check are now exposed differently, so the screen no longer lines up with them. The screen should work as before. Saving in edit mode should be enabled only for a valid form, and leaving a modified form should ask for confirmation. When a field fails validation, the screen should be able to bring that field into view.

The screen currently observes `viewModel.submitChannel` for the submit state. It reads the payment-shop status and the trusted-shop eligibility through `by` delegation, so they reach the content as plain values. The edit-mode save button is gated on `form.validation.isValid`, and `onBackClick` checks the `form.isModified` property. The view model now exposes the submission result as `submitResult`, and the form offers `isValid()` and `isModified()` as functions. Every one of these call sites has to follow.

I'll collect `submitResult` in place of the old channel. I'll keep the two shop results as the `State` objects returned by `collectAsResultState()` rather than unwrapping them, because the content composable now takes them under `productState` and `booleanState` and takes the view model as `viewModel`. Passing the `State` through probably lets the content read the value where it is used, so the whole screen doesn't recompose on each change. The content's parameter types need a check to confirm they accept `State`.

`onBackClick` keeps its early return after navigating to `ConfirmLeaveRoute`, so the confirmation is never followed by `navigateUp`. I'll also import the `bringIntoView` extension on `BringIntoViewManager`, which forwards to `bringTo`, so a field-validation error can scroll to the first failing field. The submission-result helper elsewhere probably drives that.

Tests should pin down three things. The edit-mode save button's enabled state should track `isValid()`. Back on a modified form should open the confirmation and not navigate up, while back on an unmodified form should leave directly. A change in `submitResult` should reach the result handling.